The date dialog opens on a wrong date when the caller leaves out year, month or day: a missing value is read as 0 rather than today. Only an explicit -1 means today. The year, month and day lists can also fill up twice, so entries repeat. An omitted date part should mean today, and each list should hold each entry once.

Today the argument-reading code calls bundle.getInt(KEY_YEAR) and the matching calls for KEY_MONTH and KEY_DAY with no default, so an absent key comes back as 0. The comment there even admits that only an explicit CURRENT_VALUE maps to the calendar's current date. The fix is to pass CURRENT_VALUE as the default to each getInt, so a missing key and -1 take the same existing path. I could check containsKey before each read, but the default argument does the same job in one place. An explicit 0 is still passed through unchanged, and I'm not adding range checks. initTime appends to yearList, monthList and dayList without clearing them. If it runs more than once on the same instance, probably on a re-show or recreate, the wheels get duplicate entries. Clearing all three lists first makes it repeatable.

DateTimeMdhmDialog has the same two problems and gets matching fixes, including clearing its hour, minute and second lists. Its hour and minute comparison changes separately. Tests should check that an empty bundle gives today's year, month and day. They should check that explicit values are kept. They should also check that calling initTime twice leaves yearList at END_YEAR − START_YEAR + 1 entries.